The click listeners on the phone verification screen have misleading names. The picture-code refresh handler is called "clear phone", and the names for the verify-code and submit buttons look swapped. Anyone reading the wiring misjudges what each tap does. Names should describe behavior, with nothing else changed.

In `VerifyPhoneActivity`, one listener instance, `sharedClickListener`, is attached to both `codeImage` and `picRefresh`. Its class is `ClearPhoneClickListener`, but its own doc comment says it clears the typed picture code and fetches a new image. It never touches the phone number. `verifyCodeButton` gets a `NextStepClickListener`, which probably validates input and asks for the SMS code. `submitButton` gets a `SendCodeClickListener`. Its `VerifyPhoneResponseListener` handles a `ret == 0` result by saving the phone, showing "验证成功" and opening `CertificationActivity`. So that handler is really the submit step. The names tell the reader a different story from what the code does.

I'm renaming the three classes to `RefreshPictureCodeClickListener`, `GetCodeClickListener` and `SubmitCodeClickListener`, and the shared field to `refreshPictureCodeListener`. I'm not touching the wiring or the class bodies, so both picture views still share one instance. `VerifyPhoneResponseListener` takes the submit listener by type and reaches `activity` through it, so its field and constructor have to follow the rename. Any other references to the old class names still need a project-wide search. Since behavior must stay identical, compiling is the main check. A quick manual pass should also confirm that each button still triggers the same action as before.